The GraphQL adapters, StationListAdapter among them, type their custom-scalar-adapters parameter as the unclear v3.n_2. That hides what the argument actually is, which makes the adapters hard to read and maintain. The parameter should be typed as Apollo's CustomScalarAdapters in every adapter's read and write methods, and the names and behaviour should stay the same.

Right now StationListAdapter implements a_2, and its read method n(d_2 reader, n_2 customScalarAdapters) and write method s(e_2 writer, n_2 customScalarAdapters, Object obj) both take the scalar adapters as n_2. The body only null-checks that argument through Intrinsics.checkNotNullParameter. I want the signature to say plainly what the type is, so I'll import com.apollographql.apollo3.api.CustomScalarAdapters in place of v3.n_2 and use it in both methods. The other adapters, such as ContentItemAdapter2, GlobalIdAdapter and MenuEntryAdapter, get the same retyping in their n and s. Each uses the fully qualified name and needs no import edits.

This only works if the a_2 interface declares n and s with CustomScalarAdapters too, and I still need to check that. Otherwise the @Override annotations won't compile. Any callers that pass an n_2 value also need a look. The reader, the writer, the FIELD_NAMES list and the method bodies all stay the same. A compile check across every adapter, plus a round-trip of a Region through n and s, should confirm nothing else moved.